When a Speedport 724 Typ C router has no known control path for the management server, starting a firmware update can report its failure to the caller more than once. The caller should get exactly one result, an UnknownAction error, and the plain V1 router should behave the same way.

In Speedport724TypC.startFirmwareUpdate, the request is built, then checkControlPathByServiceType is called with ManagementServer1 and the finishedCallback. If it returns false, the method reports BaseResponse(SpeedportError.UnknownAction) itself and returns. Because the check receives the callback, it probably already reports a failure through it. The caller would then get a second result, and the first one may not be UnknownAction. I'm choosing to make the check a pure yes/no question with no callback, rather than dropping the override's own report. That way each caller decides what to report, and the UnknownAction result in this class stays explicit.

That changes the helper's signature, so every GenericV1Router call site moves to the one-argument form. For the firmware path, each false branch has to report exactly once. I still need to look at the other false branches to confirm each one reports something now that the check stays silent. A test with no device description should run startFirmwareUpdate on both GenericV1Router and Speedport724TypC. It should pin down a single collected result whose error is UnknownAction.